In the photo-video presenter, the playback helpers are named the opposite of what they do. The method called pausePlayback actually starts or resumes playback, and resumePlayback actually halts it. A comment exists only to warn about this. Callers such as togglePlayback, showPlaybackReady and the export path read misleadingly. The names should match their behaviour so the code reads correctly, with no change to what the app does.

Right now togglePlayback checks whether the play button is visible. If it is, it calls pausePlayback, which hides the button, resumes or starts the recorder, and calls musicController.play(). Otherwise it calls resumePlayback, which shows the play button, cancels the scroll animation, and halts the recorder and music. showPlaybackReady and the export entry point both call resumePlayback to stop preview playback. In every one of these places the name says the opposite of the effect, which is why a comment had to explain that the branch "named pausePlayback starts or continues playback, despite the name."

I am renaming the method that starts playback to startPlayback and giving the name pausePlayback to the method that halts everything. I am not touching either method body. Then I update each call site: togglePlayback's visible branch calls startPlayback and its else branch calls pausePlayback, and showPlaybackReady and the export path call pausePlayback. I considered only fixing the comment, but that leaves the trap for every future caller. Both methods are private, so nothing outside this class should depend on the names; any stray references still need a quick look before building. I replace the togglePlayback comment with one that states the plain rule: a visible play button means playback is paused. A test should pin down that toggling with the button visible hides it and plays music, toggling again shows it and stops music, and showPlaybackReady leaves the button visible.